The guns resend the main-hand stack to the owning client when a reload starts and when it finishes. That packet holds the live server stack, so client and server can end up acting on the same object. Reload timers and ammo counts may then run twice or drift. Each packet should carry its own snapshot of the stack.

Right now, G36cWeaponItem builds a ClientboundSetEquipmentPacket around `s`, the stack in the player's hand, in two places. The first is when the reload timer is set. The second is after setAmmo and setReserve on completion. The packet keeps that reference. In an integrated server the packet is probably handed to the client without being serialized, so the client-side inventory tick, including the Cherry animation check in m_6883_, would tick the same timer tag the server ticks. Even over a network, the stack could change before the packet is encoded. Passing `s.m_41777_()`, which I take to be the stack copy, fixes the contents at send time.

Copying the tag-carrying stack on each send is cheap enough, since it happens only twice per reload. The same pattern appears in PPSH41, M40A3, Ak47, Starr1858, M16A4, Magnum and CZScorpionEvo3, so every send site there gets the same treatment. Any other weapons probably need it too. A test should show that changing the server stack after sending leaves the packet's stack untouched, and that a singleplayer reload counts down once.